Tapping "Connect" in a main page's header always opens the connection setup guide, even for a user who has already gone through it. Once the setup is finished, "Connect" should open the page that shows the connection's state and the action it needs. That status page should send the user back to the guide if the car is no longer paired. Returning users should not be walked through setup again.

In MainPageHeaderView.onClick, the connection button starts a session through LauncherController and then always shows a new ConnectivityFragment, which is the guide. The app already records whether the connection setup has been finished, through AppPreferences' isConnectionSetupFinished. So the fix is to read that flag at click time and show either WlanConnectionFragment or the guide in the same showFragment call. The session start stays where it is. I am reading the flag on each click rather than caching it, because the guide can finish while the header is still alive. I'll note in a comment that the status page returns the user to the guide when the car is no longer paired. That way the header does not need to check pairing itself.

A related detail is that the status page is now shown inside a session. When the user disconnects, the ServiceFragment's Launcher should stop the session instead of removing the fragment directly. Preferences persist across Robolectric tests, so tests that expect the guide have to reset the flag to false first. The status-page test should open "Connect" from the launcher and check that the needed action, then the connection, appear, and that a swipe up disconnects and closes the page.